The binding class for the quick-notification bottom sheet, along with several sibling binding classes, gets its default binding component from `unnamed.DataBindingDefaults`. That is not the standard data-binding entry point. The short `inflate` and `bind` overloads should use the library's standard default component, so these classes depend only on the androidx data-binding API and behave the same as the other bindings.

Today `BottomSheetDialogQuickNotificationBinding` imports `unnamed.DataBindingDefaults`. Its three convenience overloads all call `DataBindingDefaults.getDefaultComponent()` and pass the result to the fuller overloads. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The helper class has an unclear name and sits outside androidx. Other bindings reach it in inconsistent ways. `UserNotificationAdapterBinding` even calls a differently named `getDefault()`, and `EditEmailEnterPassCodeFragmentBinding` uses the fully qualified name. I want one source of truth: `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which data binding already provides for exactly this purpose.

In this file I swap the import and change the three call sites. The method signatures, the delegation to the component-taking overloads and the comments stay as they are. I rename the import rather than writing a fully qualified name at each call, because that keeps the call sites short and matches most siblings. The same change also has to go into the other binding classes that use the helper. After that I should search for any remaining references, including `getDefault()`, to see whether `unnamed.DataBindingDefaults` can be deleted. A test should check that inflating and binding through the short overloads still produces a working binding with the default component, identical to calling the component-taking overload with `DataBindingUtil.getDefaultComponent()`.